The device list no longer builds against the current device, connection and relay APIs. Several of its calls use names that no longer match the rest of the app, and the row's click event still passes an argument that is no longer wanted. The list should build again and behave as it does elsewhere: the spinner and icon follow the device's own connection, and rows for relay doors read their settings by the current names. Relay controller tests also need to know how many devices sit behind the rows, since one relay can appear as several rows.

Right now the adapter calls old names throughout. The swipe row is closed with an unclearly named `d()`. The device's link is read with `getChannel()` and its status with `getState()`. Whether a row skips the spinner and status checks depends on `getDeviceType()`. The doorbell branch is gated by `FeatureFlags2.isDoorBellEnabled()`. Relay door settings are read with `getDoor1Setting()` through `getDoor3Setting()`, `getSingleDoorSetting()` and `getDoorName2()`. Deletion goes through `PKApplication.removeDevice`. Other code now uses `reset()`, `getConnection()`, `getConnectionStatus()`, `getPermission()`, `isOnlineAlarmEnabled()`, `getDoorSetting1..3()`, `getDoorSetting()`, `getDoorName()` and `deleteDevice`, so I am moving every call site here to those. The gate-type dialog and the device-actions fragment are getting the same renames, and `R` now has to be imported explicitly.

The real behaviour change is in how the progress spinner is chosen. Today the early spinner branch fires when the channel is null, when its status is 1000 or 1001, or when `SyncState.syncing && item.getDevice().isSyncing()`. Since `&&` binds tighter than `||`, that last term is a pair that has to hold together. I am replacing that pair with "connectivity is up and this channel is connecting", keeping the same precedence. Further down, the spinner currently depends on whether the uid is in any of four connection-manager maps: connecting, logging in, retrying or waiting. I want it to come from the channel itself. The spinner shows when the channel is connecting, when its status is 1002 but it is not online, when it is not reconnectable, or when its status is 1001. Reading the channel directly keeps the row honest about that device's own link, and it drops the dependence on a manager that other code no longer calls in this way. The channel is non-null at that point because the null case returns early. The 1001 term there can never be true after the earlier return, but it does no harm.

The primary-versus-secondary icon choice keeps the same status set: 999, 1002, 1003, 1005 and 1007, now read through `getConnectionStatus()`. The doorbell settings button keeps its visible/invisible rule from `isDoorBellSetup()`. It is now gated by the online-alarm flag, and `getConnection()` is checked against `DoorBellConnection`. `findLinkedStatus` compares and returns `getConnection()` for the linked device, with the same null and empty-uid guards as before.

`NavigateToPageEvent` now takes only the uid and the door index. Its constructor is presumably changing alongside, and the target page has to be resolved on the receiving side. That receiver still needs a look so a row tap lands on the same page as before. The new relay test rig opens the controller's page the way its row does, so that path matters.

For the tests I am adding a count of the devices behind the rows, alongside `getItemCount()`. A triple-door relay can produce up to three rows from one device, so the row count alone cannot tell a test how many controllers are listed. The count returns 0 when `devices` is null rather than throwing.

Tests should check the following. A single relay with two valid door settings gives two rows and one device. A relay with no door control mode behaves as before. A channel with status 1000 or 1001 shows the spinner. A channel with status 1002 that is offline shows the spinner, and a 1002 channel that is online and reconnectable does not. Tapping a row posts the event with the right uid and door index. Deleting a row's device removes it through `deleteDevice` and clears the ipcam link on the gate.